Value objects and enum lookups across the codebase validate parameters and compare fields through an opaque helper, S41, with unclear method names h and c. Readers cannot tell what those calls do without digging into the helper. The code should use the standard Kotlin runtime null-check and equality intrinsics instead, so the intent is obvious and behaviour stays the same.

Right now CertificatesInput's constructor calls S41.h on each of certificate_type_filter_enum, first and page, passing the parameter name as a string. Its equals calls S41.c field by field. From how they are used, h looks like a non-null parameter check and c a null-tolerant equality test. The same pattern shows up in RenovationMembership, the fromRawValue lookups of several enums, and the PanelState and ItemsState Success classes. The names say nothing, so I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are what those calls probably mean. I am keeping the call sites as they are, with the same arguments and the same order, and not rewriting them into Objects.equals or hand-written null checks. That keeps the change mechanical and keeps the parameter-name strings in any failure messages.

In this file I add the Intrinsics import and swap the three checks and three comparisons. Where a file imports S41 explicitly from another package, that import goes. I still need to check whether anything else uses S41 before deciding its fate. A test should confirm that passing null for any of the three constructor arguments still throws, and that equals still holds or fails for each field, including when the Optional values are equal but different instances.